The order-screen factory and launcher parameters have names that say nothing about what they carry: `textMerchanthomepage`, `with_wtCancen`, `codeUtil`, `apiFormat`. Callers cannot tell which value becomes the "payStatus" or "itemChoseIndex" key. Rename them after the keys they fill, with no change in behaviour.

In this fragment, newInstance takes a parameter named textMerchanthomepage and stores it under the "payStatus" bundle key. Its KDoc even has to explain that mapping. The same opaque name appears in the sibling fragment's newInstance and in both order activities' startIntent, where with_wtCancen feeds "itemChoseIndex". Inside the activities, the fields apiFormat and codeUtil hold those two extras, clampSubmit holds the fragment list, and renlianPublishingfailed holds the pager adapter. I'll rename the parameters to payStatus and itemChoseIndex so each one matches its key. I'll also update the KDoc here and rename the activity fields to match.

This is a pure rename. The bundle and intent keys stay the same strings, and the default "" still keeps the first tab. Kotlin parameter names are part of the call surface for named arguments, so I need to check that no caller passes textMerchanthomepage = … or with_wtCancen = …. Positional callers are unaffected. A test only needs to confirm that newInstance("2") still puts "2" under "payStatus".